The one-off Health Connect upsync is meant to run in a foreground service with a sync notification while it works, but the objects it goes through to start that service use unclear one-letter names and do nothing useful behind them. The upsync should start its service in the foreground with the given notification and type, and stop once the sync finishes.

Today OneOffUpsyncNotifier builds the notification, then reaches through NotificationContext by opaque names. It reads context.c for the Context and calls context.i.w(serviceClass).f(future, notification, type). On API 34 and up it passes AhpUpsyncForegroundService with the value 2048. Below 34 it takes the service class from context.f.dd() and the type from context.d.a(). Nothing in those names says what they do, and there is no working mechanism behind them that hands the future to a service, puts it in the foreground and stops it afterwards. I am giving NotificationContext readable fields: context, starter, and Provider-backed serviceClass and serviceType. The starter gets forService, returning a builder whose startForeground queues the work and starts the service.

A future can't go through an Intent. So I queue pending work in a static map keyed by service class, and the service's next start command takes it. The base service shows the notification, passing the type from API 29 on. It counts the running works and, when the last future completes, removes the notification and stops itself. A start with no queued work, such as a restart by the system, stops the service if nothing is running. All works for one class share a single notification id, so later ones replace what is shown. The existing comments that still mention context.d and context.f need updating.

Tests should pin down four things. From API 34 on, AhpUpsyncForegroundService is started with type 2048. Below 34, the injected class and type are used. The service leaves the foreground only after every taken future completes. A start with nothing queued does not throw.